When the company lookup for the chosen start position fails, or comes back with no company, the price estimate silently stays where it was. Nothing tells the user anything went wrong, and the estimate cannot be retried. The lookup failure should show the price area's error state so the user can try again.

Right now getSiteCompney asks for the company at a position using the stored memberCompanyId, or 0 if none is stored. Only a successful reply sets presenter.companyId, saves the offsets and longitude, and asks for a price. The onError callback is empty. A null company is turned into a DataException inside onNext, which lands in onError as well. Either way the error is dropped, no price is requested, and the price view stays as it was, so the user is stuck. The fix is to call estimateFail() from onError. That is the same failure path the estimate uses elsewhere, so the price view probably moves to its error state and offers a retry. It also covers the null-company case for free, since that already goes through onError. I also update the doc comment and the inline comment so they match.

A test should remove the company serving the start position from the server settings, tap the location button, and wait for price_state to show MultiStateView.STATE_ERROR. Then it should put the company back, tap again, and check that the address and the estimated price fill in normally. That proves a failure does not leave the flow broken.